In the birthday picker popup, choosing a day such as the 31st and then switching to a shorter month or year leaves the old day number selected, even though that month has no such day. The day should instead move to that month's last valid day, so the popup never offers an impossible date.

Today both the year listener and the other wheel listener recount the days of the selected month into `days` and refill `dayList`. They then call `wheelDay.setCurrentItem(day-1)` with the untouched `day`. If `day` is larger than the new count, for example 31 going to February, or the 29th going to a non-leap year, the index points past the end of the adapter. The stored `day` also stays invalid, so a confirmed date could be impossible.

The fix is to clamp `day` to `days` with `Math.min` before positioning the wheel, in both listeners, and to extend the comment on the year listener to match. I change the field itself rather than only the index passed to `setCurrentItem`, so later reads of `day` agree with the wheel. Small days are not affected. The other popup of this kind gets the same clamp. A test should pick the 31st, move to February, and check that the confirmed text shows that year's real last day of February.